The photo list fragments register item clicks through an adapter method with an unclear name, oo0o0OOO, and reach their views through the nullable mBinding with forced unwraps. This makes the click wiring hard to read and the binding access fragile. The wanted outcome is readable, conventional click registration and non-null binding access in these fragments.

In MediaListFragment.initViews, the click handler on PhotoListAdapter is attached through oo0o0OOO, and the adapter is put on the recycler view through mBinding!!. FileListFragment does the same and also uses return@oo0o0OOO as its early-exit label. I want the adapter's listener registration to carry the conventional name setOnItemClickListener. I also want BindingFragment to expose a non-null binding property in place of the nullable mBinding, so callers stop writing !!. This is a coordinated rename across the base class, the adapter and both fragments. The labelled return in FileListFragment has to follow the new method name, or it will not compile. BindingFragment's type parameter probably changes as well, because PhotoAdapter's factories switch from BindingFragment<out ViewBinding> to BindingFragment<*>, and I still need to look at that class. Other subclasses that read mBinding need a look too.

I am keeping the lambda bodies as they are: logging, path lookup with its empty-string fallback, and ARouter navigation. The rest of initViews stays too, including the loadPhotos call, the viewModel!! uses and the photos observer. I am not touching the viewModel!! unwraps, so this stays a naming and access cleanup. A test should confirm that a tap still reaches the handler with the right position. It should also confirm the recycler view gets the adapter once the view exists, since binding is probably only valid between view creation and destruction.